In the purchase records list, recycled rows show stale state. A row that hid its sign-for button keeps it hidden when reused for a record that needs "未签收" or "已签收", and a row that showed the sale flag keeps it for normally priced items. Each row should reflect only its own record.

In getView, the Status switch sets the text of txt_submit_order for cases 1, 2 and 3 but never makes it visible. The default branch probably hides it, so a convertView that last held such a record reuses a hidden button. The sale flag has a similar problem. When SaleMoney differs from NormalMoney, img_flag gets setImageResource(R.mipmap.mall_purchase). The other branch calls setBackgroundResource(0), which clears the background, not the image, so the purchase icon stays.

The fix is to set every view in every branch. Cases 1–2 and 3 should set the button VISIBLE, and the else branch should clear the image with setImageResource(0). I'm not adding an up-front reset because per-branch assignment matches the existing style. The test should render a row that hides the button and shows the flag, then reuse that same view for a signed-for record at normal price. It should assert the button is VISIBLE with "已签收" and that img_flag's drawable is null.